When the cart refreshes from a stock check, each product's selected count is taken from the local cart cache, but its quantity still comes from the server reply. If the user changes a count and presses checkout before that reply catches up, the order preview can show the old quantity. The preview should always match the cart.

In the loop over modelArrayList, each ProductModel gets its selectNum from CartUtil.getProductSelectNumById, so the cart's count always wins over the server reply. The model's quantity field is left as the server sent it. The order preview prefers quantity, and a reply to an earlier check can still be in flight when the user taps ok. So the preview can show a count older than the one on screen. The fix is to set quantity from the same cached selectNum, as a string, right after setting it. Changing the preview to read selectNum would also work, but keeping both fields in agreement at this one point covers every reader of quantity. Products that are out of stock or not of the store still get the value, which only makes both fields agree.

The test should add a product, settle, take it away, and press ok at once while the last check is still unanswered. It should then assert the preview's quantities. To keep the other cases deterministic, the test base needs a fresh in-flight counter per test, so leftover requests from an earlier test's queue don't leak in, and a few settle() calls before counting ProductSearch requests.